In the visit-check filter dialog, sections whose options change can be left in an inconsistent state. An emptied section keeps a stale adapter, and a section created through the options-update path is never recorded in the list of section titles. Sections should stay fully consistent when their options are updated, including when they are cleared and later repopulated.

When a section's options come in empty, the code hides the section view and drops its entry from selectedOptionMap. Its entry in sectionAdapterMap stays behind, so later logic that walks the adapters may still touch a hidden, empty section. In the update path, the code stores options and the default index in sectionOptionsMap and defaultSelectionMap. It then creates the view with addSectionView if none exists, but it never puts the title into sectionTitles. Code that iterates sectionTitles, probably for ordering, resetting or collecting selections, then misses that section.

I'll remove the adapter alongside the selected option when a section empties. I'll also add the title to sectionTitles only when it is not already there, so repeated updates don't create duplicates. How the adapter gets recreated when options return still needs a look. Tests should check no duplicate titles after repeated updates, and that no adapter remains for an emptied section.